The synchronous loader calls now declare that the cursor and the converted item may be null. The repository still promises callers a non-null Cursor and a non-null entity, so it no longer type-checks. Those signatures should stay non-null so existing callers keep working.

Right now executeSimpleLoad hands back whatever loader.simpleLoad(rawSql) returns. simpleGetAndConvertItem does the same with the converter overload. Both are declared to return non-null Cursor and T. The loader contract now gives Cursor? and T? for these two synchronous calls. The list and Single variants are not affected. So these two bodies are the only places in this class that break.

I could make the repository methods return nullable types too. That would push null checks into every caller and every subclass that overrides simpleGetAndConvertItem. Another option is requireNotNull with a message. I'm using a plain non-null assertion, which keeps the public contract exactly as it is. The tradeoff is that a query matching no row, or a loader that gives up, now fails with a NullPointerException at this point instead of returning null. A test should pin this down: converting a row that exists returns the entity, and a query with no match throws rather than quietly producing null.